In the pronunciation file selection in ContentDownloader, the two local pronunciation variables have names that run backwards: `p1` holds index 0 of `word.pronunciations` and `p0` holds index 1. That makes the selection logic and the fallback that builds `audio0` and `audio1` hard to follow and easy to get wrong. Please rename them so the names match their positions. Behavior must stay exactly as it is now.

In `getPronunciationFiles`, `p1` is set from `word.pronunciations.get(0)` and `p0` from `get(1)`, each guarded by a size check. Next, the method prefers a non-"BrE" pronunciation. It checks the element at index 0 first and the element at index 1 second, so index 1 wins if both qualify. If neither qualifies, it falls back to index 0, then to index 1. In the branch where no pronunciation was chosen, it builds `audio0` from index 0 and `audio1` from index 1. The code is correct as written, but a reader sees `audio0` built from `p1` and reasonably suspects the elements got swapped. The naming is the only problem.

I'll rename the variables to `first` and `second`. Renaming them to `p0` and `p1` to match their indices would put the same names on different values, which is confusing in a different way, so I'll avoid it. Every use sits inside this method, so nothing else in the class needs to change. I'll keep the order of the checks exactly as it is so that "second non-BrE overrides first" stays the same. The `audio0`/`audio1` names can stay because they already match the index order. A test could cover two cases: both entries non-BrE should return the second file, and both BrE should return the first. That way the rename can't quietly change which element gets picked.